The Group constructors in the Saldo forms each name the same four parameters differently. One class uses form, p and n, another uses fo, se and id, others use f, parent, indexvar, att_cnt or occurrence. Reading or comparing these groups side by side is harder than it needs to be. The parameters should have the same descriptive names in every group class: the form root, the parent section, the name and the sid. Behaviour must not change.

In Group__BNOT41__sid1__Saldo__9 both constructors take a Form called form, a Section called p and an int called n. The String overload delegates to the String[] overload with a null name array and then wraps the single name into this.name. The array overload passes everything to super and creates four sub-nodes with form as their first argument. Nothing is broken. The problem is that p and n say nothing, and the sibling groups each use their own short names for the same positions, so the same constructor shape reads differently in every file.

I will rename the parameters to formRoot, parentSection, name and sid in this class and in the sibling Group classes that have the same two constructors. I am not adding a helper or a shared base constructor. The point is to make the existing code uniform without moving any logic. The subNode sizes, the Cache.c1 field references, the indices such as 279 and 303, and the trailing 0 arguments all stay exactly as they are.

The one thing to watch is shadowing. Naming a parameter name hides the inherited name field. This class already writes this.name after delegation, so it is fine. In siblings that assign a bare name = ..., the assignment has to become this.name, or it would write to the parameter and leave the field unset. A test should build each group through the single-String constructor and check that name is a one-element array holding the given string. It should also check that the subNode length and the order of the sub-nodes are unchanged.